The photo fragment's view binding holds on to the fragment and its views without ever letting them go. The class claims to be an Unbinder but has no way to clear its bindings. After the fragment's view is destroyed, its fields still point at old views, and click handlers on the likes, comment send, comments and overflow buttons can still reach it. Teardown should null every bound field, detach those click handlers, and fail loudly if it runs twice. The binding code also uses unclear helper names, which should be replaced with readable ones.

Right now the constructor of PhotoFragment_ViewBinding stores the target, looks up thirteen views and assigns them to the fragment's fields. Four of those views get a DebouncingOnClickListener: the likes image, the comment send button, the comments image and the overflow icon. Each of these four is also kept in a field of the binding itself (likesImageView, commentSendView, commentsImageView, overflowIconView). After the constructor the class ends. Nothing releases any of this, although the class implements Unbinder and callers will expect unbind() to undo the binding.

That missing teardown is the real problem. Each anonymous listener captures the target. So as long as one of those views is alive, the fragment is reachable through it. The fragment's own fields also keep pointing at views from a layout that is already gone. A fragment whose view is rebuilt ends up holding stale references between the two lifecycles. A late debounced click could call onLikesClicked, onGalleryCommentSendClicked or a similar method on a fragment that no longer has a live view.

My plan is to write unbind() to mirror the constructor. It first reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null, then sets this.target to null. Next it nulls all thirteen fragment fields, from mPhotoImageView to mGalleryBottomArea. Last, for each of the four saved clickable views, it calls setOnClickListener(null) and then nulls the binding's own field. I keep the four view fields instead of reading the views back from the fragment's typed fields, because the target's fields are already null by then. Using the saved views also keeps listener removal separate from the field types. Throwing on a second call, rather than quietly returning, keeps double-unbind bugs in the fragment lifecycle visible. It also matches the other bindings that get the same treatment, such as MyProfileDashboardFragment_ViewBinding, which uses the same guard, the same message and the same order.

While I'm in the constructor I'll replace the helper calls Utils.b and Utils.c with findRequiredViewAsType and castView. Their purpose is unclear from the names, but the arguments show what they do: one finds a required view by id and casts it to a class, the other casts a view that was already found. The findRequiredView calls around them already use readable names, so this makes the file consistent. I still need to check that Utils really offers findRequiredViewAsType and castView with these signatures and the same behaviour as the old helpers, especially the exception thrown when a view is missing or has the wrong type.

Edge cases: unbind() can only run after construction, so all four saved view fields are set and need no null check. Calling it twice must throw, not hit a NullPointerException partway through. That is why the guard comes before any field is touched. The order matters too: this.target is cleared first, so a second call fails cleanly. Other binding classes in the project probably have the same gap, so they need a look as well. The fragment should call unbind() on the Unbinder it gets back when its view is destroyed.

A test should bind the class against an inflated layout and check that all thirteen fields are non-null. It should then call unbind() and check that every field is null and that the four clickable views no longer have click listeners. A second unbind() call should throw IllegalStateException with "Bindings already cleared." Another test should confirm that a click on the likes button before unbind still reaches onLikesClicked.